In ApiUnavailableAction, the field holding the connection progress callbacks has an unreadable name made of one repeated letter. This makes the class hard to read and review. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

ApiUnavailableAction stores the ConnectionProgressReportCallbacks it receives in its constructor. When execute runs, it reports a ConnectionResult with code 16 and a null resolution through onReportServiceBinding. The field's name is a long run of a single repeated letter, and why it has that form is unclear. Anyone reading execute has to scroll back to the declaration to learn what is being called. The constructor parameter is already named callbacks, so I will give the field the same name. The assignment becomes this.callbacks = callbacks, and the same-name style reads naturally.

The field is private, so the rename only touches the declaration, the constructor assignment and the one use in execute. Nothing else in the project should need to change, though a quick search for the old identifier is cheap. I will leave the parent parameter, the @GuardedBy annotation and the ConnectionResult arguments alone, because this is a pure rename. No new test is needed. Any existing test should still see one onReportServiceBinding call with code 16 and a null resolution.